The love-and-marriage compatibility screen labels the pair the wrong way round. After picking years for the man and the woman, the heading shows the woman's year after "Эр" (man) and the man's year after "Эм" (woman). The description already matches the correct pair, so the heading contradicts it. Users should see the man's year next to "Эр" and the woman's next to "Эм".

In HairDurlalBaGerleltFragment, the list is filtered on item.getErJilId() matching selectedYear and item.getEmJilId() matching selectedYearSecond. So selectedYear is the man's year and selectedYearSecond is the woman's. The setDataText heading, though, builds "Эр " + selectedYearSecond.getName() + " ба Эм " + selectedYear.getName(). That swaps the names while the description below comes from the correctly matched record. The fix is to swap the two names in the heading so it follows the filter. I leave the filter alone, because the stored records key the man through ErJilId, and the filter is what decides which text is shown.

The instrumentation test in TopicPagesTest expects the old reversed heading, "Эр Луу ба Эм Бар". It has to change to "Эр Бар ба Эм Луу". The rest of the test line, "эр Бар, эм Луу: хайр дурлал", probably comes from the description, and it now agrees with the heading. That agreement is what the test pins down. The taps on circle_menu_bottom and circle_menu_bottom_outer stay as they are.